In the connected deployment manager, getRunningModules and getNonRunningModules decide whether a module is running by comparing its state against a bare literal 1. That magic number hides its meaning and quietly breaks if the management layer's running-state code ever differs. Both methods should use the management API's named running state, with unchanged behaviour.

Today getRunningModules passes the literal 1 to modules() as the state filter. getNonRunningModules fetches everything with -1 and keeps each module whose stateOf() result is not 1. Both places mean "running" in the OC4J state-manageable sense, but nothing in the code says so. A reader has to guess, and the two sites could drift apart. The management shared package probably already defines these states in StateManageableConstant. Using its RUNNING value ties both checks to the same definition the server uses. The -1 passed to modules() stays, since it looks like an "any state" sentinel for this class, not a server state code.

I could add a private constant in this class instead, but that only moves the magic number without anchoring it to the server's own definition, so I'll import the shared one. That constant is probably 1, which keeps the behaviour identical. I still need to check it is an int usable in the != comparison. A test should pin down that running and non-running queries still split modules the same way: every module appears in exactly one of the two results, and an empty non-running set still returns null.